Local variable names in AddHostListener are cryptic or misleading. `fileW` is a clipped abbreviation, and `pr` is an odd name for a caught IndexOutOfBoundsException. The names should say what each thing is, so the listener is easier to read and maintain. Behaviour must not change.

In the action handler, the block that appends `listen_addresses = '*'` to postgresql.conf opens a FileWriter called `fileW`. It wraps it in the shared `buffer`, appends, and closes both. Later an empty catch for IndexOutOfBoundsException binds the exception as `pr`, which tells the reader nothing. The other handlers use `exe`. I'm renaming `fileW` to `fileWriter` and the exception to `ex`, the usual name for a caught exception. This fits how the sibling classes are being cleaned up, such as `pr` becoming `runtime` in LinkLabel.

This is purely a rename. The writer is used only inside that if-block, and the catch variable is never referenced because the catch body is empty. So there is no shadowing or clash with `file`, `buffer` or `exe`. I'm leaving the empty catch's swallowing behaviour and the writer-closing order as they are. That is a separate concern. No new test is needed. Compiling and checking that the config-append path still works is enough.